The trimming audio processor still depends on the project's own base class and helper utilities for clamping, PCM checks, duration maths and empty buffers. The rest of the audio, extractor and data-source code is moving onto the androidx.media3 types, so this class should extend media3's BaseAudioProcessor and use media3's Util helpers. That lets it plug into a media3 audio pipeline like any other processor. Trimming must behave exactly as it does now: the same bytes trimmed from the start and end, the same adjusted duration, and non-PCM input still rejected.

Right now TrimmingAudioProcessor overrides configure, flush, queueEndOfStream, resetBuffers and getAdjustedDuration from a local BaseAudioProcessor. It calls a StringConstants helper for constrainValue, isPcmEncoding, scaleLargeTimestamp and the EMPTY_BYTES array, and it throws a local UnhandledFormatException for non-PCM input. The AudioProcessor interface beside it is already being switched to media3's AudioFormat and UnhandledAudioFormatException. The other classes in the package are moving to Util, Assertions, Format and similar types. This class has to follow, or it won't compile against the new types.

I'll import androidx.media3.common.audio.BaseAudioProcessor and androidx.media3.common.util.Util, then move each hook onto media3's name for it. The lifecycle logic goes into onConfigure, onFlush, onQueueEndOfStream and onReset. getDurationAfterProcessorApplied replaces getAdjustedDuration. I'm not keeping the old method names with a thin wrapper. The media3 base class probably drives its own public configure, flush and reset and calls these protected hooks, so overriding the public names would either fail to compile or skip the base class's bookkeeping. onConfigure throws UnhandledAudioFormatException and keeps the same rule: only linear PCM is accepted, isActive is set, and NOT_SET is returned when both trim counts are zero. The helpers map directly: Util.constrainValue for the two clamps in queueInput, Util.isEncodingLinearPcm for the encoding check, and Util.EMPTY_BYTE_ARRAY in onReset.

The duration calculation needs the most care. The old call passes sampleRate first and the frame total second. Util.sampleCountToDurationUs takes the sample count first and the rate second, so I must pass trimmedTotal, then inputAudioFormat.sampleRate. If I copy the old argument order, the call does not compile, because trimmedTotal is a long and cannot be passed where the int sample rate goes. The Math.max(0L, ...) floor stays. I should also confirm that isEncodingLinearPcm accepts the same set of encodings the old helper did, probably including float PCM. If it doesn't, some inputs would start being rejected.

The lifecycle comments have to stay true. The buffer and skip count are reset only on the first flush after configure, and later flushes only drop held bytes. That depends on isActive, which onConfigure sets and onFlush reads, so moving the code must not change that order. I also need to check that inputAudioFormat, replaceOutputBuffer and the other base-class members the processor uses still have the same names and visibility in media3's BaseAudioProcessor. The @Override comments still say unnamed.BaseAudioProcessor; that's only a comment, but it is now misleading. Whatever constructs this processor or calls its old method names elsewhere probably needs a look too.

Tests should pin down four things. The first is the duration arithmetic: a known start and end trim at a known sample rate should reduce the duration by the matching microseconds and never go below zero. The second is that configure with a non-PCM encoding throws UnhandledAudioFormatException. The third is that zero trims give NOT_SET. The fourth covers byte flow: the right number of leading bytes are skipped, the trailing bytes are held back, a second flush does not restart the start trim, and end of stream handles held bytes as before.